Device identifiers are produced by several different helpers across the apps: DeviceUtil, DeviceUtils, StringUtils and DeviceIdUtil. Headers, order queries and analytics can end up carrying values computed in different ways for the same device. Every caller should get one consistent, stable device ID from a single source.

In DeviceInfo, the device ID is read from ChannelInfo first. When that is empty, it falls back to DeviceUtil.getDeviceId(context) and caches the result back into ChannelInfo. Other modules each call their own helper for the same purpose. The pay API uses StringUtils.getDeviceSn and DeviceUtils.getDeviceId, the festival and order code uses StringUtils.getDeviceId, and the uploader uses DeviceIdUtil. If those helpers derive the value differently, the server may see one device as several. For example, an order listed by one ID may not match a delete request sent with another.

I'll point every caller at a single DeviceIdentity.getOrCreateId(context). Patching the old helpers one by one would leave the divergence in place. The caching through ChannelInfo and the try/catch in DeviceInfo stay as they are. I still need to check any remaining callers of the old helpers. A test should confirm that repeated calls return the same ID and that the value cached in ChannelInfo equals what the new source returns.